When the date selector opens, the horizontal row of days does not bring the selected date into view. The starting scroll position is currently set to the selected date's index in the list, which is treated as a pixel count, so the row barely moves and a selected date further along stays off-screen. The row should open scrolled so the selected date is visible. Later selection changes should still not move the row.

Today `DateSelector` creates its scroll state with `rememberScrollState(days.indexOf(selectedDate.value))`. The argument to `rememberScrollState` is a scroll offset in pixels, not an item index. For something like the tenth day, that means scrolling about ten pixels while the item sits far to the right. The offset is also read only once, when the state is first remembered, so nothing corrects it afterwards. The real offset depends on the measured width of each `DateBox` plus its trailing padding, and that width is only known after layout. Computing it myself from dp values would tie this code to DateBox's internal size, so I would rather measure.

I keep a plain `rememberScrollState()` and a remembered nullable `initialOffset`. Each `DateBox` gets an `onGloballyPositioned` callback. The box whose date equals `selectedDate.value` records `positionInParent().x` into `initialOffset`, but only while it is still null. A `LaunchedEffect` keyed on that value then calls `scrollState.scrollTo`. Because the value is written only once, later taps on other dates do not move the row, which matches the current behavior. I update the comment to describe this. `scrollTo` clamps to the maximum scroll, so the last days simply scroll to the end. If the selected date is not in `days`, nothing is recorded and the row stays at zero. A test should pick a late date, check that its box is displayed within the `DATE_SELECTOR_TEST_TAG` node, and check that selecting another date leaves the scroll position unchanged.